When using a template, a device video whose length exactly matches the template's slot cannot be picked to fill it. Only strictly longer videos are accepted. A video as long as the slot should be accepted too, so users are not forced to find a longer clip. The template editor should then open as usual.

Right now the replace picker's selection filter rejects any video whose duration is less than or equal to minDuration. The replace activity's selectability check does the same thing, since it requires the duration to be strictly above (end - start) / 1000. A 4000 ms video offered for a 4000 ms slot is therefore refused, even though it covers the slot exactly. The cause is an off-by-one in the comparison, not the units: both checks already compare milliseconds. So I change both comparisons to "at least": the filter rejects only durations below minDuration, and the activity accepts a duration greater than or equal to the slot length. I also update the comments that describe the boundary.

In this test class, use(caption) always places a 6000 ms album video, which is longer than the 4 s slot, so the exact boundary is never tested. I add an overload that takes the video length in milliseconds and have use(caption) pass 6000 so existing tests keep their behaviour. A new test then runs the full flow with a 4000 ms video and asserts that the editor opens with a record. Separately, a filter-level test pins the boundary from both sides: 4000 is accepted and 3999 is rejected.